The adapters reach their item views through a holder member called `helper`, which says nothing about what it is for. Code like `holder.helper.setVisibility(...)` reads oddly next to `holder.findImageView(...)`. Adapter code should reach the row's views through a member named `views`, so that bind code says what it touches. Behaviour must stay exactly as it is.

In `bindItem` of the photo-sharing adapter, the add tile (type 0) sets `share_photo_item_iv1` to `share_add` and hides `share_photo_item_iv2` with GONE, because holders are reused across both view types. A photo tile (type 1) loads its image into `iv1`, or falls back to `R.drawable.icon`, and then makes `iv2` visible. Every one of these calls except the image load, which goes through `holder.findImageView`, goes through `holder.helper`. That name is the only problem. The field holds the row's view-setting accessor, and the comment-list adapter uses the same pattern (`views.helper.setText`, `setVisibility`, `setOnClickListener`).

I am renaming the member to `views` rather than adding an alias. An alias would leave two names for the same thing. The declaration in the shared holder base class still needs a look, and so does every adapter that uses it, since any I miss will stop compiling. The compiler will therefore find the stragglers. No logic changes. GONE versus VISIBLE for `iv2`, and INVISIBLE for the decoration image in the comment list, must stay as they are. A test should bind both item types to one reused holder and check that `iv2` is hidden on the add tile and shown on a photo tile.